Scanning barcodes and QR codes repeatedly through getExpCode leaks native memory. Each call leaves scanner, image and result objects behind, and concurrent calls can interfere with the shared result set. Repeated scans should run without native memory growing over time.

Today getExpCode creates a new ImageScanner on every call, builds a converted Y800 image inline, and passes it straight to scanImage. None of these native-backed objects is ever destroyed. When scanImage returns nonzero, the results go into the symSet field so that release() can destroy them. But a second successful scan overwrites that field and the previous SymbolSet is lost without being freed. Under a stream of camera frames this adds up, and two threads could also race on symSet.

I'll keep the converted image in a local so it can be destroyed. Before reassigning symSet, I'll destroy any existing set. After the loop I'll destroy the grey image, the source barcode image and the scanner. I keep symSet as a field rather than destroying it locally, because release() probably still relies on it; that needs a look. I'll make the method synchronized so the field swap stays consistent.

One edge case is that the early return for a null bitmap allocates nothing, so it is fine. A test should run many scans in a row and check that str_qrCode is still returned correctly after the cleanup.